The DeviceIdUtil class is hard to read. In generateUuid the locals are single letters (t, m, p, v) and byte arrays named of0 through of3, so a reader cannot tell which part is the seconds timestamp, which is the nano counter and which are random. The reflective call in getYunosCloudUuid passes empty Class and Object arrays where none are needed. Rename things so the purpose is plain and simplify the reflection call, with no change in behaviour. The same cleanup is under way in neighbouring utility classes.

generateUuid builds a 16-byte array from four ints. The first is the current time in seconds, the second is System.nanoTime truncated to int, and the last two each come from a fresh Random. Each int is turned into four bytes by IntByteCodec.intToBytes and copied into offsets 0, 4, 8 and 12. The result goes through KeyDeriver.encode(uuid, 2). The logic is fine, but the names t, m, p, v and of0–of3 say nothing about what each value is. I'll rename them to seconds, nanos, random1, random2 and the matching *Bytes arrays. Order, offsets, lengths and the encode call all stay exactly the same, so the output layout does not change.

In getYunosCloudUuid the call getMethod("getCloudUUID", new Class[0]).invoke(null, new Object[0]) is the long form of a varargs call. Dropping the empty arrays compiles to the same thing. The class name string is still built by concatenation, and the catch that returns an empty string on any Exception also stays. I'm not reshaping that concatenation because it has no effect on behaviour and this is a rename-only pass.

Other utilities in the package are getting the same treatment: SystemPropertyUtil's reflective call, PreferenceStore's parameter names, ApdidStore's redundant synchronized blocks. Nothing outside this class calls these locals, so no callers need changes. A test can pin down that generateUuid still returns a non-empty string of consistent length, and that getYunosCloudUuid still returns an empty string when the CloudUUID class is absent.